When you page through another user's friend list, the rows from the second page onward show raw friend counts. Only the first page gets the parenthesised form, such as "(12)". Every page should display counts the same way, and a missing count should look the same on later pages as on the first. Adding a friend from a later row should still work.

In HeFriendListActivity, the load callback only calls packData(list) inside the page <= 1 branch. That is where the adapter is built over the first list. Later pages are appended to the existing adapter without being packed, so their counts skip the wrap that turns "12" into "(12)". A missing count never becomes "(null)" on those pages either. The fix is to move packData(list) above the page check so every fetched page is formatted before it reaches the adapter. I could instead format in the append branch or in the adapter's binder, but formatting in the binder would double-wrap the first page. Packing once per fetched list is simpler. I still need to check that the append path does not already wrap counts somewhere.

The existing test only makes one friend, so it never gets past page one. I'll extend it to hf1 viewing hf2's six friends. The test scrolls with setSelection to trigger the next fetch and waits until the adapter count is 6. Then it asserts that hf8's friend_photo_tv reads "(0)", which pins the wrapping on a later page. Adding hf8 as a friend from that row should still register a request to hf8 from hf1.